In the group search screen, paging breaks after a failure. If fetching the current time fails, or the search request itself fails while loading more, the page counter has already moved forward, so the next attempt skips a page of results. Also, when a later page comes back empty, it is pull-to-refresh that gets turned off, not load-more. That blocks refreshing, yet the list keeps trying to load pages that do not exist.

The `page` counter is probably incremented before the request goes out. The handler case that shows `re_get_current_time_error` only stops the refresh and load-more spinners. The non-success branch of the result handler only shows `submit_error`. Neither undoes the increment, so a retry after a failed load-more asks for the next page and the missing one is never fetched. I'll step `page` back by one in both places, guarded by `page>1` so it never drops below the first page. In the result handler I'll also require `isMore`, so a failed first-page refresh leaves the counter alone. The time-error case has no `isMore` check available, so it relies on `page>1` alone.

In the load-more branch, an empty or null list currently calls `setEnableRefresh(false)`. That is clearly meant to be `setEnableLoadmore(false)`, which matches how the success path gates load-more on `list.size()>=14`. A test should check two things: a failed load-more followed by a retry asks for the same page number, and an empty later page disables load-more while pull-to-refresh keeps working.